Our shared response observer only understands the payment gateway's envelope, which marks success with code "00000". The app-server endpoints, such as real-name auth, health status, push token binding and version checks, return a different envelope. Because of that, view models calling them can't reuse the same success/failure handling. One observer should handle both response shapes, so every screen reports results and errors the same way.

Today ResponseObserver implements Observer<DigitalRMBApiResponse<T>>. Its onNext compares getCode() with "00000" and routes the result to onSuccess or onFailure. The app-server APIs return Observable<ApiResponse<...>>, whose shape is different: a boolean success flag, a data payload and a nested Msg that carries a code and a message. A view model like BusCodeViewModel subscribes to queryHealthStatus through subscribeResponseWithObserver. That gives an ApiResponse stream, and the current generic bound won't take it. I could write a second observer class, but then every caller would need to choose the right one and copy the view-model lifecycle wiring. Instead I'll widen the observer to Observer<Object> and branch on the runtime type. If the value is an ApiResponse, getSuccess() decides between onSuccess(getData()) and onFailure. Anything else is cast to DigitalRMBApiResponse and keeps going down the existing "00000" path.

The edge case is the failure branch. Msg may be null, and its code or message may be null as well. onFailure should receive empty strings in those cases, not nulls. The casts are unchecked, so I'll suppress that warning. I'll also update the class doc to name both envelopes. The subscribe extension helpers probably need a look to be sure they accept the widened observer type. Tests should cover three cases. A successful ApiResponse should deliver its data. A failed one should pass code and message through, and a null Msg should give two empty strings. A DigitalRMBApiResponse should still succeed only on "00000".